Screens that close in response to event-bus messages compare against bare integers such as 18 and 19. Sender and receivers stay in sync only by coincidence. The codes for leaving the member centre and exiting the store should be referenced by meaningful shared names, so a mismatch can't slip in silently.

Right now ShopAreaActivity's receiveEvent switches on event.getCode() and finishes on a literal 19. That 19 is posted by ShopDetailsActivity after it receives 18. The 18 in turn comes from CollectionDetailsActivity.goCart. Several other screens, including PopularActivity, CollectionSearchResultActivity and MemberCentreActivity, also close on 18. Nothing ties these numbers together except the comments, so renumbering one side breaks the chain without any compile error. I'm moving the codes to named constants in EBC.EventCode, TYPE_OUT_MEMBER_CENTRE and TYPE_EXIT_THE_STORE. They have to be compile-time constants for the switch case here to compile.

In this file I only need the EBC import and the case label. The sender in ShopDetailsActivity and the 18-based receivers change alongside it. The values must stay 18 and 19 so behaviour is unchanged. The 17 posted in goCart stays literal for now. A test should confirm that posting the store-exit event still finishes ShopAreaActivity.